The one-way order flow test only checks the coupon that is recommended automatically. Nothing covers a rider opening the coupon list and picking a different coupon, so a regression there could go unnoticed. Examples include the new discount showing on only one car type, the pay screen still charging the old amount, or the order going out with the old coupon id. I want the test to cover that choice from start to finish. The new discount should replace the recommended one in the coupon summary, in every car price, in the pay button and in the submitted order. The original price should stay unchanged.

Right now the one-way test seeds a coupon `hk1` and moves through the confirm screen. Its car list reads ¥581 for 舒适5座, ¥791 for the selected 商务7座 and ¥1001 for 商务10座. The pay screen then shows 确认支付 ¥791, and the test asserts that the stored order has price 841, amount 791 and coupon_id `hk1`. The 841 price against the 791 amount suggests the recommended coupon takes off 50. The manual path never runs: nobody taps `couponLayout` or chooses from the list. So the test cannot show whether a different pick reaches the prices, the summary text, the pay amount and the order payload.

I'll add a second coupon to the backend's `coupons` table before opening the list. I'll make it a deep copy of `hk1` and change only `id`, `coupon_id` and `value` (to 20). That way it probably passes whatever eligibility fields the list filters on, and the only difference is the discount. Writing a new coupon by hand would mean guessing at those fields. After clicking `couponLayout`, I'll let the host run briefly so the list appears, tap the entry showing "20", and run again so the confirm screen can refresh.

The checks should pin down several things. `couponValue` should read 已抵扣20元. All three car rows should move up by 30, to ¥611, ¥821 and ¥1031, with 商务7座 still marked as selected. That catches an update that touches only the selected car. Further along, the pay screen should show 确认支付 ¥821. The order's amount should become 821 and its coupon_id `hk2`, while price stays 841. That shows the undiscounted price is untouched and that the submitted coupon is the picked one, not the recommended one.

Only this test changes. It needs a `TextView` import to read `couponValue`. The existing pay and order assertions that hard-code 791 and `hk1` must be updated to the new values, because the flow now continues with the manually chosen coupon. The contact, route, passenger and status assertions stay as they are.